When someone edits an existing occupation-credit record (or a similar form with pictures) and saves it before its existing pictures have finished loading, or after a picture fails to load, that picture is deleted from the server and never uploaded again. The picture is lost. Saving a record should only remove a picture on the server when the form is actually going to upload a replacement for it. Pictures the form never got hold of should stay where they are. The existing behaviour, where a loaded picture is replaced on save, should keep working.

Today OccupationCreditNewMyActivity reads the record's image JSON when the form opens. For every entry it adds the ImageID to imageNowStatusIDs (type 1) or imageExpectedIDs (type 2) right away, and then asks Glide to load the SourceImage in the background. On save, those ID lists are probably what drives the delete-image calls, with the locally cached files uploaded in their place. The problem is that an ID is recorded as "to be replaced" before the form has anything to replace it with. If the save happens while the load is still pending, or the load fails, the server copy is deleted and nothing is uploaded. InnovationReleasedActivity has the same pattern, and the suggestion and error-book forms probably do too.

The fix is to record the ID only in the success path, beside the line that saves the bitmap to a local file and adds it to the path list. That way the ID lists and the upload lists stay paired. I considered two alternatives. One is to block saving until every load finishes, but a stalled host would then hang the form. The other is to delete IDs only for failures, but that still races with loads that are in flight. Tying the ID to the cached file avoids both. Each image type branch needs the same move, and I should check the other forms for the same issue.

For the test, I want to factor the edit-form launch in OccupationCreditTest into a helper that takes the image JSON. The new case points the picture at a ServerSocket that accepts the connection but never answers, saves, waits for the form to finish and for any replies, and then asserts that no ERRORACCOUNT_DELETE_Image request went out. The existing case where a picture is added with none present should keep uploading to errorid=7&imagetype=1. The innovation test should still delete the loaded picture while keeping one that failed to load.